The home screen's fragment keeps its presenter in a field called `presenter6`. The name tells a reader nothing. It suggests there are five other presenters, and it makes the many call sites hard to follow: event handlers, refresh paths, view setup, the warm-tip check and teardown all go through it. Please give the field a name that says it is the home screen's presenter. It must stay the same field, of the same type, created once by `createPresenter`, and every call site should read clearly. No behaviour should change. This is purely for readability and easier maintenance.

The fragment holds a single field of type `MainContract.MainView` named `presenter6`. It is assigned in exactly one place, `createPresenter`, which builds a `HomePresenter` with the fragment itself and returns it as the `IBasePresenter` the base MVP fragment expects. A comment there already says it is assigned only there and that every presenter call in the class depends on it. All the other uses are reads. `onShowInfoEvent` forwards ad version records through `updateRecord`. `clearPresenterCache` calls `refreshData`. Several refresh paths call `setSelectedDate`. View setup calls `setSelectedDate(null, true)` and `showLoading`. Target and weight refresh call `showRects` and `resetChart`. The warm-tip check reads `getWeightCharts` twice. `onDestroy` calls `clear`.

The problem is the name and nothing more. The "6" carries no meaning I can find in this class, and it reads like one of a numbered series of presenters. The right name describes the role: this is the home screen's presenter, so `homePresenter`. It matches the concrete `HomePresenter` class that `createPresenter` instantiates.

I considered going further and retyping the field to `HomePresenter`, or dropping it and casting the base class's presenter at each call. Both would change more than the task asks for. The field's type and the interface contract should stay as they are, and I don't want to touch how the base fragment manages its presenter. So I keep `MainContract.MainView` and the chained assign-and-return in `createPresenter`. I only change the identifier at its declaration and at every read, and I update the comment in `createPresenter` so it names the new field instead of the old one. The null-or-hidden handling in the weight refresh (`!(weight > 0) || isHidden ? null : date`) and its comment stay exactly as they are.

The risk in a rename like this is missing a reference, and a missed reference would fail to compile rather than misbehave. That makes it easy to catch. I still need to check the rest of the project for anything that reaches this field by name, such as reflection, tests or another class touching the field directly. If the field is private, that is unlikely, but it still needs a look. Any other name that reads the same way, for example a `MainContract.MainView` variable elsewhere, is outside this change.

Ordering stays as it is. `createPresenter` is presumably called by the base class before `initView`, where `setSelectedDate(null, true)` and `showLoading` run. `onDestroy` still calls `clear` after `super.onDestroy()`. Nothing about timing or null safety shifts, because the same object is reached through the same field under a different name.

No new test is needed for a pure rename. A successful build is the main check, since any stale reference fails to compile. Existing tests that exercise the home fragment's presenter, if any, should pass unchanged. If I wanted something explicit, a test could confirm that `createPresenter` returns a `HomePresenter` and that `clearPresenterCache` and the ad-version event still reach that same instance. The point would be to show that wiring and behaviour are unchanged, not to test anything new.